Several presenter and view methods carry a stray "2" suffix, such as saveEvaluate2 on the homework evaluation presenter. The suffix carries no meaning, reads like a leftover duplicate and makes the contracts harder to follow. These methods should have plain, descriptive names that match their model counterparts.

Right now HomeworkEvaluatePresenter implements saveEvaluate2 from the contract's presenter interface. It only forwards to model.saveEvaluate with the same four arguments, and the activity calls it after building the provideType string. The class doc and a comment in the model also mention saveEvaluate2. The "2" does not tell this method apart from anything else, so I will rename it to saveEvaluate to match the model. Nothing else about it changes. Keeping the old name as a deprecated alias would only leave the confusing name in place.

The same cleanup applies elsewhere. deleteCourse2 in DeleteCourseContract and its impl becomes deleteCourse. getTitleText2 in EditHonorContract becomes getTitleInput, not getTitleText, because the view already has setTitleText and the getter returns the contents of the EditText. The interface, the implementations, the callers and any comments have to change together, and I still need to search for other "2"-suffixed callers. A test should check that saveEvaluate passes its arguments through to the model unchanged.